After a device is picked in the cast picker, the search stops listening, so the list of known devices freezes. Devices that appear or vanish afterwards are missed, and reopening the picker shows stale entries. The known-device list should always match what the UPnP registry currently holds.

Today only the DeviceSearcher and the test setup write to DeviceManager. It adds a ClingDevice on remoteDeviceAdded and removes it on remoteDeviceRemoved. Once a pick releases the session, that searcher leaves the registry. From then on DeviceManager is cut off. The side-popup test even has to register a throwaway searcher just to seed it. One option is to keep a searcher attached forever, but that ties the stored list to picker sessions. Instead, DeviceManager becomes a RegistryListener itself. CastManager.getService registers it right after creating the UpnpService, so it follows the registry for the service's whole life and sits ahead of any searcher. Whatever a searcher reports, the manager already holds.

DeviceSearcher then only forwards events, wrapping the remote in a new ClingDevice. On removal it now notifies even for devices the manager never had. Whether the picker's removal matches by the underlying device probably needs a look. The test setup must keep the manager's listener and clear devices through the registry alone. The test should pin down that after a pick, with devices added and removed while no picker is open, reopening lists exactly what the registry holds.